Seeking from the notes view currently goes through a player seek-request object. Instead, choosing a meeting transcript line should move playback to that line's start time, so users can jump from the transcript to the matching spot in the recording.

Right now Http2ReaderTask has two modes. In kind 0, built by the constructor that takes MediaControls and a SeekRequest, it calls onSeek.h with the request's position. The other mode reads frames until the stream ends and then closes the connection. The notes UI now works with meeting TranscriptLine objects, not player seek requests. So the natural payload for this callback is the transcript line itself, and the seek target is its start field. I'm changing the constructor's parameter type and the cast in the kind 0 branch to match, and I'm swapping the import.

I'm leaving the frame-reading branch alone. Every place that constructs this task with a SeekRequest needs a look and probably has to pass the TranscriptLine instead. I also need to check that start is in the same unit onSeek.h expects as position was. A test should check that running a kind 0 task calls onSeek with exactly the line's start value.